These id-switched callback classes declare that they return a value, but callers only run them for their side effects. Each branch's incidental result, such as a boolean or a builder, leaks out through the function type. Each callback should be typed as returning nothing, while its behaviour per id stays as it is now.

Today DividerBindAction implements (Any?) -> Any?, and its invoke is a single when over id. Each branch yields whatever its last expression produces: id 0 gives the negated Boolean from DebugProbesImpl.d, and other branches give other values. Some are useful results and some are just leftovers of a setter call. Call sites probably treat it as a bind action and ignore the return value. Still, the Any? type lets a caller depend on those values and makes the type say less than it should. The same shape runs through many sibling classes, so I am fixing them all together.

I am keeping the when as it is in a private dispatchInvoke that returns Any?, and having a Unit-typed invoke call it and discard the result. I am not reworking every branch, because that would risk changing behaviour. The casts, the ClassCastException when p1 has the wrong type, and the else fallback for ids outside 0..28 all stay. I still need to check whether any call site reads the result or stores these objects under an Any?-returning type. A test should confirm each id still has the same side effect, and that a wrong argument type still throws.